The data generator builds its advancement triggers by wrapping single items in hand-built arrays. This happens for the Birch Log root advancement and for the glow-dark item criterion. The code is noisy and reads unlike the rest of the cleaned-up codebase. I want these calls written plainly, with no change to the generated advancements, so the generator stays easy to read and maintain.

Right now the root advancement criterion "get_birch_log" calls class_2068.method_8959 with an explicit new class_1935[] holding class_1802.field_8170. The "glow_dark_item" criterion does the same with BirchUpdateBlocks.glow_dark.method_8389(). The wrapping adds nothing. It is probably there only because the method takes a varargs of class_1935, and an item can be passed directly as a class_1935. Passing the single item straight in compiles to the same array, so the generated JSON should be identical. Once neither call builds the array itself, the class_1935 import is unused and can go. Other files are getting the same kind of tidying, such as redundant casts, pattern-matching instanceof and method references, so this keeps the style consistent.

I'm leaving the other builder calls, the frame types and the advancement IDs as they are. I'm not reaching for a different trigger factory either, because the goal is readability without any change in behaviour. The check that matters is that running the datagen gives byte-identical advancement files for "birchupdate/root" and "birchupdate/glowdarkcraftet", with each criterion still matching exactly one item.